The calendar slot lambdas (clip, background, and the vertical and horizontal month headers) are written against composer, modifier, shape, column-scope and calendar-month types and methods that the rest of the project does not use, so this class does not line up with the code it is called from and with what it calls. It should use the same composer, modifier and model types as the neighbouring screen code. Behaviour must not change: the same clip and background modifiers come back, and month headers are drawn or skipped exactly as before.

Today CalendarSlot is an e5.g_2 with four behaviours chosen by `kind`. Kind 0 casts its arguments to Modifier, Shape and Composer, opens a replaceable group with key -568549352, clips the modifier through R4.B_2.i, closes the group and returns the result. Kind 1 gets a long colour through the static helper f0.p_2.a(obj2), opens group 1986073600, applies androidx.compose.foundation.a_2.a with the shape f0.A_2.a, and closes the group. Kinds 2 and default each take a ColumnScope and a CalendarMonth, fold `changed(it)` into the changed mask, and call CalendarUiKt.MonthHeader unless the mask bits match 144 and the composer reports skipping, in which case they call skipToGroupEnd.

The trouble is that those type and method names don't match what the project's other composable code uses. The related screen classes cast the composer to N.p_2 and call V for startReplaceableGroup, g for changed, i for changedInstance, B for the skipping check and P for skipToGroupEnd. They use Z.l_2/Z.o_2-style modifier types, and the same set of imports is being dropped there too. Also, f0.p_2 is a value holder whose colour sits in its field `a`, so reading it through a static `a(Object)` probably doesn't match that class at all. The casts in this file therefore point at types that don't fit the callers or callees.

I'll keep the class structure and only retarget it. The modifier becomes Z.o_2 and the shape D.d_2. The composer becomes N.p_2, with V for opening a group and t(false) for closing a replaceable group. The column scope becomes x.r_2 and the calendar month Q3.b_2. The colour is read by casting obj2 to f0.p_2 and taking its `a` field. The Composer and Modifier imports go away because nothing uses them any more. The other option is to wrap these types behind small readable adapter interfaces. That would add indirection for every call and break the pattern the sibling classes follow, and Java offers no type alias to make it cheap. Staying consistent with those classes is simpler to maintain.

Everything else has to stay exactly as it is. The group keys stay at -568549352 and 1986073600, and each group must still be closed exactly once. The f5.i_2.f null checks keep their same messages, "$this$ifNotNull", "it", "$this$VerticalCalendar" and "$this$HorizontalCalendar". The mask logic keeps its exact numbers: add 32 or 16 only when (changed & 48) == 0, draw when (changed & 145) != 144 or not skipping, and pass (changed >> 3) & 14 to MonthHeader. Kinds 0 and 1 still call intValue on obj4 only for the unboxing side effect. The header kinds still return Q4.v_2.a.

One edge case: casting obj2 to f0.p_2 now requires callers to pass the boxed colour object. If a caller hands over something else, it fails with a ClassCastException where the static helper might have behaved differently. I still need to check every place that builds CalendarSlot with kind 1, and also that t(false) really is the close that pairs with V in this composer, as it is used elsewhere. The other files in this batch get the same treatment, so nothing beyond this class should need edits for it.

Tests should cover four things. Kind 0 returns the clipped modifier for a given shape. Kind 1 returns a background modifier carrying the passed colour and f0.A_2.a. Kinds 2 and 3 call MonthHeader with the month and the shifted mask when not skipping, and call P instead when bit pattern 144 holds and B() is true. Each group opened with V is balanced by a single t(false).